Two places in the HTTP client code decide whether a response is an error by comparing the status code against a bare 400. The threshold should read as the named standard "Bad Request" status, so readers understand the intent without recalling HTTP codes. Behaviour must stay identical.

Both the `conn` path and the `connection` path call getResponseCode() and, when it is at or above 400, read from getErrorStream(). If that stream is null, they fall back to an empty ByteArrayInputStream. Otherwise they read the normal input stream. The literal 400 works, but it is a magic number. HttpURLConnection already defines HTTP_BAD_REQUEST with that exact value, so comparing against it keeps the `>=` boundary and shows that the intent is "any client or server error status".

I am keeping the comparison as `>=`. Switching to an equality check or a list of specific codes would change which responses go to the error stream. The null-stream fallback, the debug println and the getResponseMessage() call stay as they are. This is a pure readability change, so there is no new test to write. Existing tests, if any cover a 400-class response and a 2xx response, should keep passing. Status 399 and 400 are the edge cases worth checking, and they behave as before.